The public SharedPreferences field on PrefsStore has a long, redundant name that every caller has to spell out, often as viewModel.repository.tinyDb.sharedPreferences. It should be renamed to prefs. All callers, including the download-finish path and the tests, should keep working with unchanged stored values.

When a download finishes, this code writes the item's Gson JSON under "fileModel" plus notifId through prefsStore.sharedPreferences. It posts the negated "downloadComplete" flag to downloadFinishedLiveData, then stores that same negated value through tinyDb.putBoolean. Both reads happen before the write, so they see the same old value. I'm changing only the field name these reads and edits go through. Keys, defaults and the order of the calls stay the same, so stored data and observers see no difference.

I could keep sharedPreferences as an alias or add a getter next to it. That leaves two names for one object, so I'm doing a straight rename of the public field instead. That means every Kotlin and Java caller has to move at once, or the build breaks. DashboardFragment, VideoPlayerFragment, DashboardPageListener, the config listener, PrefsStore's own methods and BackAndRatingTest all need updating, and other modules probably need a search too. Tests should still confirm that "isRated" is readable through the new field after a low rating. They should also check that finishing a download stores the JSON under the "fileModel" key and updates "downloadComplete".